The oral-setup fragments tell the host activity which step they are on by passing bare integers (0, 1, 2, 3) to the listener's next and back calls. Nothing ties those numbers to the step they stand for. That makes the step order hard to read and easy to break. Each fragment should name its step in a way the activity defines.

Right now BadBreathFragment calls listener.next(2, null) and listener.back(2, null) from its btn_next and btn_pre handlers. ToothColorFragment passes 0, GumFragment passes 1 and SetModeFragment passes 3, the last one along with userWorkState. The activity probably uses these indexes to decide which page comes next. So the meaning of "2" lives only in whoever wrote the activity's switch. If a page is reordered or a step is added, the numbers could quietly drift apart from the activity's handling.

I'll have each fragment use named step values owned by SetOralActivity: TOOTH_COLOR, GUM_BLEEDING, BAD_BREATH and SET_MODE. Those constants need to exist there and keep the current values 0 to 3, or step dispatch changes. The activity's own handling of these values still needs a look, so I can switch it to the same names. The listener signatures and the null payloads stay as they are. A test should check that pressing next and back on each page still reports the same index as before.